Onboarding analytics events report the wrong names. Several monitoring objects share the same Event constants (CLOSE, START, NEXT, BUY), and each applies its own screen and button marking. Because of that, a close click on the subscription-one screen can be logged under another screen's name. Each object should always report the name from its own configuration.

Right now MonitoringEvent.serialize calls event.toString() every time it builds an AnalyticsEvent. Each object, such as CloseClickSubscription, mutates a shared constant like Event.CLOSE through apply with setScreen and button marking when the object is first initialized. So whichever object initialized last decides the name for every object that shares the constant. The file's own doc comments admit this, for example "when this is the latest configuration applied to CLOSE". The result is mislabelled events depending on initialization order.

The smallest fix is to capture the name once, in the constructor, as a private eventName taken from event.toString(). The apply block runs as the constructor argument, so the configuration is already in place at that point. serialize then uses the stored string. Giving each object its own Event instance would be cleaner but touches more than this file. Mutating shared constants is still fragile for any other code that reads them, and that probably deserves a look. The header and the CloseClickSubscription doc comments need updating to match. A test should initialize two objects that share CLOSE in either order and check that each serializes to its own name, e.g. btn_onboarding_subscription_one_close.